When a ContentInputView is used without explicit colors, the title and input text fall back to color value 0 (fully transparent) and the bottom line gets a resource ID instead of a real color. The title, content and line should render visibly with sensible default colors out of the box.

Right now `titleColor` and the private `contentColor` default to 0, which as an ARGB int is fully transparent. `lineColor` defaults to `R.color.color_EEEEEE`, which is a resource identifier, not a resolved color. Anything that treats that value as ARGB probably draws an arbitrary color. So unless a caller or an XML attribute sets these, the title and content text are likely invisible and the line is wrong.

The simplest fix is to make each default a real color by resolving the resource with `ColorUtils.getColor`. Title and content get `color_333333`, and the line keeps the `color_EEEEEE` it was clearly meant to have. I still need to check that attribute parsing passes these fields as fallbacks, so XML overrides keep working. I also need to check whether any code elsewhere resolves `lineColor` again as a resource, because that would now break. A test should check that a view built without attributes reports the resolved default colors.